The NSFW ban test is flaky. After a banned user taps generate, it expects the ban message to be the latest toast. A "Saved to device" toast from the earlier request can show up after it and cause a spurious failure. The test should check the ban message appeared, not its ordering.

Right now the test in NsfwBanTest drives the user to three NSFW triggers and confirms `isBanned`. It then clicks generate, advances by 2, and compares the ban text with `ShadowToast.getTextOfLatestToast()`. The earlier, pre-ban request probably still finishes asynchronously and shows its "Saved to device" toast. That toast can land after the ban toast, so the latest-toast check depends on timing. What matters is that the ban message was shown and that no new imageInference task reached `LocalApiServer`. Which toast came last does not matter.

I'll switch to `ShadowToast.showedToast(...)`, which looks at every toast shown. Because it matches anything shown so far, I also assert with `assertFalse` that the ban text has not appeared before the click. That keeps the test proving the click itself causes the message. The check that the sent-task count stays unchanged remains as it is. A short comment will explain why the check is not on the latest toast.